The public fields of TaskExecutor have names that do not match what they hold. The record's id sits in a field called "tracker", the package name in "context", and the pop-up exposure time, exposure interval and install cache time sit in fields named after receivers or ad info. Anyone who reads these fields directly, or maps them by name to and from stored or transmitted data, gets the wrong picture. The field names should describe their contents. The existing getters and setters should keep their current names and behaviour, so callers keep working.

TaskExecutor is a plain holder with public fields and a getter and setter for each one. Most of the field names have nothing to do with the values they carry. getTracker hands back the record id, getContext hands back a package name, and getLaunchPackageName hands back what appears to be an icon URL. getDownloadReceiverTime, getAdInfoTime and getInstallReceiverTime read the strings in downloadReceiver, adInfo and installReceiver, parse each as a long and multiply it by TimeConstants.TIME_UNIT. So those three fields really hold the pop-up exposure time, the exposure interval and the install cache time. The other mismatched fields are subtitleView, ctaTextView, iconView and lastClickTime.

The fields are public, and the class looks like a record that gets persisted or exchanged. If it is mapped by field name, for example through reflection-based JSON, the names are effectively the wire keys. In that case the current names probably do not line up with the data that feeds them, and values are silently dropped. Even if nothing maps them that way, anyone reading the fields directly is misled. I want each field named for its content: id, packageName, iconUrl, deeplink, validationInfo, popExposedTime, popExposedIntervalTime, downloadStartActivity, upId and installCacheTime. timestamp, brand, popStyle and popScene already fit and stay as they are.

I am leaving the accessor names alone on purpose. Renaming getTracker, getContext, setDownloadReceiver and the rest to match would be tidier, but every caller would have to change with them. This work is only about the field names, so each getter and setter keeps its signature and simply reads or writes the renamed field. Setter parameters get the new names too, so each assignment reads clearly. Some mismatches remain as a result, such as getIconView returning downloadStartActivity and getLastClickTime returning upId. I accept that for now rather than touch the callers.

The three time getters must behave exactly as before. Each checks TextUtils.isEmpty on its field and parses inside a try, logging on an exception. The fallbacks stay the same: TIME_UNIT * 5 for the exposure time, TIME_UNIT * 15 for the interval, and TimeConstants.DEFAULT_INSTALL_CACHE_TIME for the install cache. Only the field each one reads changes. One edge case needs care. If records were already stored under the old field names and are later read back by name, the renamed fields come back null. The time getters would then quietly fall back to their defaults, and the string getters would return null. I need to check how and where these records are persisted before deciding whether that matters.

Because the fields are public, any direct access elsewhere such as executor.tracker or executor.adInfo will stop compiling. I need to search the project for those accesses. fromBaseAdInfo also needs a check: it builds an instance from a BaseAdInfo and a click time, and if it assigns fields directly it must use the new names. I expect it goes through the setters, in which case it needs no edit. Any serialization rules, such as keep rules or name annotations, that mention the old field names also need a look.

A test should build a TaskExecutor through each setter and check that the matching getter returns the value. It should also check that the value landed in the field whose name describes it. For the three time getters it should cover a numeric string, which gives the value times TIME_UNIT; an empty string; and a non-numeric string; the last two must give the existing defaults. If the class is serialized by name, a round-trip test should confirm the expected keys, and also that data written under the old keys is handled the way we decide.